The welcome screen's scaffold content does not build. Its theme references point at members that do not exist on the Compose Material 3 APIs, such as colorScheme.q, colorScheme.a, typography.f, typography.h, FontWeight.D0, TextAlign.e, Arrangement.f and Alignment.l. The header, welcome label, next-code countdown text and sign toggle row need to use the real theme colors, type styles, weights and alignments. That way the screen compiles and renders the way the rest of the app's UI does.

In ScaffoldContent, every styling argument is an unclear one-letter or short member: colorScheme.q and colorScheme.a, typography.f and typography.h, FontWeight.D0, TextAlign.e, Arrangement.f and Alignment.l. None of these resolve against the real Material 3 and Compose types. The fix is to map each one to the real API by its role. The header text becomes onSurface, Bold, titleLarge. The welcome label becomes primary with bodyMedium. The "next code in" text gets TextAlign.Center. The sign row uses Arrangement.Center with Alignment.CenterVertically, because it is a Row and needs a vertical alignment. The clickable sign text uses primary, matching the other accent.

My main guide for these choices is usage elsewhere. The drawer header code has the same odd FontWeight reference, o0_2.D0, and that becomes FontWeight.Bold, so D0 here should map to Bold too. I'm assuming "a" is the same color in both spots where it appears, so it gets primary in both. The alternative is to define local aliases for these members, but that would only keep the unclear names alive, so I'd rather name the real theme tokens directly. I also need to check that this file's imports include FontWeight, TextAlign, Arrangement and Alignment. A compile check plus a screenshot or preview test of the header, label and sign row would confirm that the colors and centering are what I expect.